The chunked download engine that DownloadTask uses is called DownloadTask2. The name says nothing about what it does, and it is easy to confuse with DownloadTask itself. I'd like it renamed so it is clear this is the controller that runs the fragmented, multi-chunk download. Download behaviour should stay exactly as it is.

Today DownloadTask splits the work with DownloadUtils.getDownloadInfos. It then builds its worker as a DownloadTask2, passing mCurrentDownloadSize, the fragment list and itself as the lock. That class implements DownloadController and drives each chunk. The "2" suffix reads like a second copy of DownloadTask rather than a controller over fragments. I'm calling it FragmentDownloadController because it matches the interface it implements and the fragmentDataList it receives. I could fold it into DownloadTask or keep the name and add a comment, but the rename is the smallest change that removes the confusion. I'm keeping this a pure rename with no behaviour change, so any fixes to the class are separate work.

Besides the import and constructor call in DownloadTask, the class file moves. Its constructor and the qualified DownloadTask2.this references in the anonymous chunk callbacks (onPause, the 2022 branch, onProgress, onFail) all need the new name. The "DownloadTask" log tags stay as they are. I still need to search the project for other references, including any keep or reflection rules that name the old class. A test should confirm that DownloadTask builds its worker as the new type and that pause, progress and fail callbacks still reach the caller's callback as before.